The user-data event handler reads the presenter's state by touching UserDataPresenterImpl's fields directly, namely showcaseShown and user. Those fields should be treated as the presenter's own state. The handler should go through the presenter's accessors instead, so the presenter can keep them private and control how they are exposed.

Right now the handler casts requirePresenter() to UserDataPresenterImpl and reads .showcaseShown and .user as bare fields. In the bounds branch, the showcase is shown only when showcaseShown is false, and this handler never sets it. In the EditPhoneType branch, a null user makes the handler return Unit.INSTANCE and skip the phone action. Because both reads go straight to the fields, the handler depends on the presenter's storage layout.

Other listeners are moving to accessors at the same time, for example getCatalogs(), getPosition(), getPeriodsOfYear() and getNavigator(). So here I switch to getShowcaseShown() and getUser() and keep all logic the same: the same negated check and the same null guard. I should confirm that UserDataPresenterImpl exposes these getters with matching types and that no other caller still reads the fields directly. A test should pin two things: the showcase fires only while showcaseShown is false, and a phone event with no loaded user is ignored.